In the payment basket fragment, the field holding the floating action button is named `addPaymentMethod`. That reads like an action or a method, not a view. Give the button field a name that makes clear it is a button, and keep the view binding in step so the fragment still compiles and binds.

Right now the ViewBinding constructor looks up `R.id.addPaymentMethodFloatingActionButton` as a FloatingActionButton and assigns it to `target.addPaymentMethod`. `unbind` then nulls that same field. In the fragment, the name is used where the ePay case attaches a click listener and where visibility follows `paymentMethodCheckout.onlinePayment`. Both call sites read as if they invoke an action rather than touch a view. The sibling fields, such as `paymentMethodsRecyclerView` and `informationMessage`, already say what kind of view they are.

I'm renaming the field to `addPaymentMethodButton`. This is a pure rename, so the view id, the type and the behaviour stay the same. The binding class writes the field directly by name, and the "field '…'" text in its lookup message names it too; the direct write has to change together with the fragment or the build breaks. I'll grep the project for other references to the old name. A quick check that the button still binds, shows only for online payment and responds to clicks is enough.